On the photo wall, delete mode misbehaves. As soon as delete mode is on, every photo shows its delete mark, even ones the user has not picked. The marks then fall out of step with what is actually selected. Tapping a photo while scrolling can flip the mark on a different row. A photo file that cannot be decoded makes the wall crash. The wanted result is that each photo's mark shows only when that photo is selected, and a tap toggles the photo that was tapped. Unreadable images should be skipped rather than crash the list.

In getView the delete mark is made visible whenever the pre_carlife_is_delete flag, read into is_delote, is true. Nothing checks whether that position is selected, so every row lights up and the mark no longer matches stringChoseClickList. That list holds the path when a photo is selected and "" when not. The click handler also toggles visibility through imageViewLi.get(position). That list holds whichever mark view was last bound to the position. With ListView or GridView recycling, that view may now belong to another row, so the wrong mark flips while the list entry for this position still changes.

I'll make the bind step derive the mark from the data: it shows only when is_delote is true and stringChoseClickList.get(position) is not "". The click handler will toggle holder.iv_photo_delete, the mark of the row that was actually tapped, and keep updating stringChoseClickList as before. I'm keeping the imageViewLi.set call for now and trimming its comment, because other code may still read it, and that needs a look. I'm not dropping the list in this change. The bind step should also assume stringChoseClickList has an entry for every position, probably sized alongside poiInfos, which is worth confirming.

In the scaling helper, BitmapFactory.decodeFile returns null for a missing or corrupt file. Passing weak.get() straight to createScaledBitmap then throws. I'll keep the decoded bitmap in a strong local, return null when it is null, and scale the local rather than weak.get(). The call site that does holder.iv_photo.setImageBitmap(bt) sits inside a conditional, and I still need to check that it tolerates null. Tests should pin down three things. Marks show only for selected positions after a rebind or scroll. Tapping toggles the tapped row and its list entry. An undecodable path yields null and does not throw.